The test Javadoc in PatientTest still opens with internal labels like "J52:" and "J53:". Outside whatever tracking scheme produced them, these codes mean nothing to a reader. The comments should just describe what each test checks, so they stay readable on their own as the suite changes.

Two tests in PatientTest carry prefixed Javadoc. patientListAndSearch says "J52: the patient tab lists all patients, unfinished first, and its search shows each keyword's patient." recordsWaitingToBeCompleted says "J53: the records waiting to be completed." The prefixes point at some external numbering, and a reader of the test class can't act on them. The rest of each sentence already says what the test covers, so I only drop the label and capitalise the first word. I keep the wording as it is, and I don't touch the test bodies or the login("13800000000") calls.

I could instead explain the codes or move them into the method names. That would keep the dependency on an outside scheme, which is exactly the problem. Sibling AreaTest subclasses probably carry the same kind of prefixes and need the same cleanup. I'll look through them for consistency. Only comments change, so no new test is needed, but the suite should still compile and pass unchanged.